If building the encoded signed attributes fails, the hash calculation prints the error but then carries on with nothing to hash, and probably fails further down instead of handing back a result. A failure at that step should give the caller an empty string, as a missing SHA1 already does.

Right now the attribute step sits in a try block. When PKCS7.makeEncodedAAs throws a GeneralSecurityException, the catch prints the stack trace and execution falls through with encodedAAs still null. The later code digests those bytes, and its comment says a missing SHA1 gives the caller an empty string instead of an exception. With null input it probably throws a NullPointerException, or at least gives a value that means nothing. The comment above the try also promises that errors are printed and not thrown, and that promise already holds.

The simplest fix is to return an empty string from the catch, right after printing. That matches the SHA1 path and keeps the method's contract. I could instead rethrow or change the signature, but that would change what callers must handle, so I keep the contract as it is and update the comment to say the caller gets an empty string. Callers that treat an empty string as failure probably need no change, but that still needs a look. A test should make makeEncodedAAs fail and check that the result is exactly "" with no exception thrown.